The local-notification builder has accumulated small bits of noise. API-level checks compare against raw numbers such as 23 and 26, and one of them sits in a single-use local. The Oreo notification path also calls build() once and throws the result away before building again. I want this cleaned up so the version gates say which Android release they mean and the builder does no wasted work. Behaviour must not change.

Right now GetPnColor puts 23 in a local and checks android.os.Build.VERSION.SDK_INT against it before using the theme-aware getColor overload. GetOreoNotification is annotated @TargetApi(26). The caller that picks the Oreo path checks SDK_INT >= 26. All three are magic numbers. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.O is 26, so switching to those constants keeps every comparison exactly as it is, including the >= boundaries. It also drops the throwaway local and lets me write Build instead of the fully qualified name. That assumes Build is imported in this file, which I need to confirm before compiling. The same cleanup is happening in the sibling utility and alarm-manager code, so this file should follow that style.

The second issue is the extra notificationBuilder.build() in GetOreoNotification. Its result is discarded, and the comment even says the returned notification comes from the second call. Dropping it leaves one build() whose output is returned, so the Notification carries the same channel, auto-cancel, content intent and colour. For a test I would check two things. On API 26+ the notification comes from the Oreo path with the pn_color colour set. Below 23 the colour still comes from the non-theme overload. No new behaviour needs testing.